Debug logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`. We want every caller moved to the project's `SpLogger` logging entry point, so that logging is consistent and the old class can eventually go away. This covers activities, presenters, fragments and services, including the home common list screen, device detail screens, the door lock presenter, the smart control tab and the help tools service. Tags, messages and behavior at each call site must stay exactly as they are.

HomeCommonListActivity imports `com.cydalin.common.log.Logger2` and calls `Logger2.logDebug(tag, message)` in four callbacks. Those are `onHomeZoneChanged`, `onNamedAttributes`, `onConnectState` and `onListChanged`. Each call uses the tag "HomeCommonListActivity" and a short message, then calls `refreshList()` or `refreshDeviceState()`. The need is not a bug. It is a migration to `SpLogger`, which lives in the same package. The same swap is needed in BaseDeviceDetailActivity, DoorLockDetailPresenter, SmartCtrlTabFragment, HelpTools and other files, so no caller is left on the old class.

I am making a plain one-for-one rename: swap the import and replace `Logger2.logDebug` with `SpLogger.logDebug`. Tags and message strings stay the same. I am not adding a wrapper or alias that keeps the `Logger2` name alive. That would leave two ways to log and defeat the point. I also won't reword messages now, even where they don't match their method. For example, `onNamedAttributes` logs "onRealTimeStateUpdated" and `onConnectState` logs "onConnectionChanged". Changing text someone may grep for belongs in a separate change. I assume `SpLogger.logDebug` takes the same two string arguments, and I need to check that before relying on it.

The refresh calls that follow each log line must keep their order and stay unconditional. After the sweep, I should search the project for any leftover `Logger2` imports or uses, including other log levels besides `logDebug` that may use a different method name on `SpLogger`. No behavior changes, so a test only has to show that the project compiles and that these callbacks still trigger their refresh. Checking that debug output still appears under the same tags is worth doing by hand.